The rewarded ad loader for the ClickAd AdMob custom adapter can leave AdMob hanging. When the server-supplied index is empty, or parses to the default/invalid value, the request is only logged and the load callback is never told anything. Likewise, showing an ad when nothing is cached or loaded silently does nothing. Mediation then waits for a result that never comes. Each of these paths should report a failure to AdMob so it can move on to the next network or inform the app.

Right now requestRewardedAd reads the index string. If it is empty, it logs a watchdog event and a debug line. If SafeIntParser.parseIntOrDefault returns DEFAULT_VALUE, it logs "ixad load index error" and returns. Neither path touches mediationAdLoadCallBack, so from AdMob's side the load is simply pending forever. showAd checks the "reward" entry in AdCache. When that is null or not loaded, it falls through without a word, so the rewarded callback never learns the show failed.

The fix is to call mediationAdLoadCallBack.onFailure on both early-exit load paths, reusing the same text already logged. For showAd I add an else branch that calls rewardedAdCallback.onAdFailedToShow. That callback is probably only assigned after a successful load, so it can be null if showAd comes early. I guard for null rather than assuming it is set. I also need to check how onFailure is overloaded here, because the String form may be deprecated compared with an AdError. It is also worth confirming that no other path already reports failure for these cases, which would cause double reporting. The comments describing the old silent behaviour have to be updated so they don't contradict the code.

Tests should cover three cases. An empty index must produce exactly one onFailure and no loadAd. An index that parses to DEFAULT_VALUE must give onFailure with "ixad load index error". showAd with no cached ad, or with a cached ad that is not loaded, must call onAdFailedToShow once when a callback exists, and must not throw when it is null.